The broadcast search screen only searches past broadcasts by title or by user name. People also want to find broadcasts by date: pick a start and an end and see what aired between them, in the current sort order. Today the date picker refuses past days, which makes it useless for history. Changing the sort while search results are showing also fails, because the sort handler expects the history list. Date search should work whatever time zone the device is set to.

Right now the search button's click listener hides the keyboard and reads the radio group. It picks SEARCH_TYPE_USERNAME when the user-name radio is checked and SEARCH_TYPE_TITLE otherwise. It then swaps in a SearchBroadcastResultFragment built from the trimmed text. There is no date path. I'll add a date radio, radio_search_date, and check it first. When it is checked I skip the text field and go to a searchByDate method. That method opens PickDateDialog with no preset to get the start. It then opens a second PickDateDialog seeded with the start to get the end. The two values go to the fragment as one "start,end" string under SEARCH_TYPE_DATE. Chaining the dialogs through their callbacks keeps this small and needs no new layout.

The dialogs give back device-local times, but the station stores times in GMT. BroadcastSettingActivity already has STATION_TIME_FORMAT and toStationTime, so I'll use those instead of writing a second conversion. If a value fails to parse, I pass it through unchanged rather than abort the search.

Two other things have to change with this. PickDateDialog sets a minimum date of now minus a second, both when given a date and in setDefaultTime. That blocks every past day, so that limit has to go. The sort dialog's positive handler casts the content fragment to BroadcastHistoryFragment, which fails on the search screen. It needs an instanceof check that also refreshes SearchBroadcastResultFragment. The test should reach the search screen from the main menu. It should set a default time zone other than GMT, pick dates on both dialogs, and check which broadcasts come back. It should also change the sort while results are showing, and restore the time zone in teardown.